The presenters build the error text they pass to their views in a dozen or more separate places. Each Retrofit onFailure callback, and each catch block around image compression, repeats the same rule by hand: use the throwable's message, or its toString() when there is no message. Copies like that drift, and changing how errors read means touching every presenter. I want the rule defined once and shared by every presenter, so all error paths produce their text the same way. Views should receive exactly the same strings they get today.

Right now every failure path in these presenters builds its own error string. BasicFunctionsImpl has fifteen onFailure overrides: nominee add, birthday lists, cash deposit history, company status, state/district, OTP verification, recent recharge, wallet history, withdraw requests and others. Each one passes `t.getMessage() != null ? t.getMessage() : t.toString()` to the matching view error method. The same expression appears in BasicFunctionsImpl_2V, MegaBrandPresenterImpl, MyJobsPresenterImpl and SparkAllRegistrationImp. It also appears in the IOException catch blocks around image compression in AddEarnPointAndRedeemedPresenterImpl and UserPresenter2VImpl.

Nothing is broken at runtime. The problem is duplication. The rule exists only as copies, so adjusting it means editing every call site and hoping none is missed. A hand-edited copy could also silently drop the toString() fallback, and then a view would receive null.

My plan is a static helper in the shared utils package (com.valbeza.utils.AppUtils) that takes a Throwable and applies the same rule. AppUtils probably already exists and holds other helpers, but I still need to check that and confirm there is no similar method already there. The parameter type has to be Throwable, not Exception, because Retrofit's onFailure hands over a Throwable and the catch blocks hand over an IOException. One signature then covers both kinds of call site.

I considered a shared base Callback class that would do the reporting itself. The code works against it. Every call site targets a different view interface and a different error method, and some also call hideProgress or log before reporting. A base class would mean restructuring every anonymous callback. Extracting only the string derivation keeps each call site the same shape, with one argument expression replaced.

Behaviour must stay identical. The helper should return getMessage() whenever it is non-null, including an empty string, and fall back to toString() only when the message is null. That fallback gives the class name, and possibly a message, which is what the views see now. I will leave the Log.e lines that concatenate getMessage() and getLocalizedMessage() untouched, since they only affect logcat. I will also leave the comment in BasicFunctionsImpl noting that transport failures share the server-error callback. This work does not try to separate those cases. Each call site needs the import added. There are further files beyond the ones I have listed, so I will search the whole project for the remaining ternary occurrences and convert them all. That way no copy of the rule is left behind.

A unit test for the helper should cover three cases. A throwable with a message returns that message exactly. A throwable constructed with no message returns its toString(). An empty message comes back as an empty string, not the toString() form. A check with an IOException confirms the catch-block path compiles and behaves the same. Presenter tests, where they exist, only need to assert that the view error method receives the same string it received before.